The DAO queries in PlaceDao build their SQL from constants on the Place model class, such as its table name and column names, instead of stating the ZPLACES table and its columns directly. I want these queries to use literal column and table names, so the DAO's SQL no longer depends on the model class's constants. This matches how the other DAOs are being updated.

Two queries in PlaceDao read names from Place. The lookup by place code passes Place.COLUMN_PLACE_CODE as the selection column, and it already hard-codes "ZPLACES" as the table. The grouped query builds raw SQL from Place.TABLE_NAME, Place.COLUMN_LX, Place.COLUMN_LY and Place.COLUMN_PLACE_CODE. I will write ZPLACE_CODE, ZLX and ZLY in place of the column constants, and ZPLACES in place of the table constant in the raw SQL. The same is being done in PropertyDao and NewsInfoDao. I still need to check that these literals match what the constants hold. If they differ, the queries would silently hit the wrong columns. I also need to check whether other methods or classes still reference the Place constants.

Behaviour should not change. The select still groups by ZLX and ZLY, orders by ZPLACE_CODE, and keeps the parameterised place-code argument. A test should seed a few places, including two at the same coordinates. It should then confirm three things: lookup by code returns the right row, lookup by a missing code returns null, and the grouped list keeps one row per coordinate pair, ordered by place code.